The status screen's binding base class is typed to PaymentStatusViewModel, but the object actually driving that screen is the QR-code scanning events model. The binding should accept that model so the screen can be bound to it and its cancel action wired to the button.

Right now StatusBindingBase keeps a protected PaymentStatusViewModel viewModel and declares an abstract setViewModel(PaymentStatusViewModel). The concrete PaymentStatusBinding reads viewModel.command as the click Command, and setVariable casts the value for id 6 to PaymentStatusViewModel. Because the screen is now driven by ScanQRCodeEvents, passing that object in would fail the cast. So I retype both the field and the abstract setter to ScanQRCodeEvents. I don't want a second overload or an Object-typed field, because that keeps both types alive and needs casts later.

PaymentStatusBinding has to follow: the overridden setter, the local copy in executeBindings, and the cast in setVariable all move to ScanQRCodeEvents, and the command comes from viewModel.cancel. A null viewModel should still leave command null and clear the listener. Callers that pass a PaymentStatusViewModel probably still need a look. A test should show that setVariable(6, events) is accepted and the button triggers cancel.